In the report screens' code, several local variables and parameters have names that mislead about what they hold. In the symptoms report's stress average, `aver` actually accumulates a sum, which invites mistakes. Rename these so the code reads correctly, with no change in behaviour.

In `calcAverageStress` the local `aver` holds the running total of positive `valueOfLineChart` entries. It only becomes an average at the end, where it is divided by `count`. Someone reading `aver == 0.0` or the early return that formats `aver` could easily think it already holds the mean. I'll rename it to `stressSum`. A pure rename keeps the logic untouched: only positive values feed both the sum and the count. If the sum is 0.0 or the count is 0, the function returns the formatted sum, which is 0.0. Otherwise it returns sum divided by count, formatted with `AppLocale.getAppLocale()` and "%.1f".

I considered tidying the double condition too. `stressSum == 0.0` with `count > 0` can't happen, since only positive values are added. But that is a logic change and outside a rename. The same naming cleanup goes through related report code as well: `previousFragment` becomes `currentReport`, `frontOrBack` becomes `isFront`, and similar. A test should pin down that inputs 4, 0 and 6 still give "5.0", and that null or all-zero input gives "0.0".